RETA library log output is not reaching the event hub because our log callback does not match the callback contract that the RETA logging adapter expects. It needs to plug into that adapter again, with exception messages still included, so library diagnostics are visible.

Right now `RetaLogCallback` implements `RetaLogAdapter.LogSink` and overrides `write(level, tag: String?, logMessage, ex)`. The adapter's callback type, probably as the library defines it, is `RetaLogAdapter.Callback` with an `onLog` method that takes a non-null `tag`. Because of that mismatch the override does not line up, and library logs are not routed through `RetaProxy.log`. This looks like the same Kotlin-conversion cleanup that other files are getting, where code is aligned with the real API shapes, such as property assignment on the alert builder. I will switch the supertype to `Callback`, rename the override to `onLog`, and make `tag` a `String`.

The body stays as it is. When `ex` is present, the message is still sent as "logMessage [ex.message]" with the same level, and the stack trace is still not forwarded. The `tag.orEmpty()` call is now redundant on a non-null tag, but it is harmless, so I can leave it. The place where the callback is registered with the adapter still needs a look, to confirm it expects `Callback`. A test should register the callback, trigger a RETA log with an exception, and check that `RetaProxy.log` receives the tag, the bracketed message, and the level unchanged.